The plan home screen no longer builds against the current shared code. The load controller, the ad and plan adapters, the company object in PlanManager and the register-ticket view contract have all changed their member names, but this activity still uses the old ones. The screen should compile again and keep working as before: loading home data on state 1, showing the ad banner and plan list with its empty text, reading the current company into the toolbar, and showing, closing and claiming the banner and floating tickets. This matters because the screen cannot ship until it builds.

Right now PlanHomeActivity registers its state callback through setOnLoadListener. It fills the ad pager with advAdapter.setAdvList and checks planAdapter.isItemsEmpty before handing off to LoadHelper. It reads companyId and companyName off PlanManager's current company. It implements the register-ticket view through showBannerTicket, showFloatTicket, setBannerTicketVisibility, setFloatTicketVisibility, onCatchTicketSuccess and onCatchTicketFailed, plus an overridden onTicketUnavailable. The close listeners call registerTicketPresenter.closeNewRegisterTicket("vplan"). The shared types have moved on, so every one of these calls or overrides now points at a name that no longer exists.

The cause is a rename across the project's common layer, and other screens are being brought into line at the same time. The React bridge now goes through PlanManager.getPlanManager() and Router.forUrl, and PosterContainerFragment reads the company's id. For this activity the new names are setStateChangeListener, setItems and isEmpty. The company fields are id and name. The ticket view methods are showTicketInfo, showTicketDetail, showTicketCount, showTicketStatus, showTicketMessage and hideTicketLoading, and the presenter call used on close is loadTicket. The contract no longer declares onTicketUnavailable, so its @Override has to go. I keep the empty method rather than delete it, since it is harmless and something may still call it.

I could add thin adapter methods with the old names on the shared types, but that would keep two vocabularies alive and defeat the rename. Renaming at the call sites keeps this screen in step with the rest of the project. Inside the activity, the close listeners call the renamed visibility methods directly, so those call sites must follow too. That means showTicketCount(View.GONE) for the banner and showTicketStatus(View.GONE) for the floating ticket. The comment about where the loading toast gets hidden also needs to name showTicketMessage and hideTicketLoading, or it will mislead the next reader.

A few points need care. The load listener still has to be set before setState(1), so the first state change triggers loadHomeData. The ad branch still hides the pager when there is no data and only sets items and the adapter otherwise. The empty check still decides whether LoadHelper shows the "no plan" text. Swapping closeNewRegisterTicket for loadTicket is the one spot where a rename could hide a change in meaning. I still need to check that loadTicket in the updated presenter does what closing used to do, rather than fetching a ticket again. The banner passes 11 and the floating ticket passes 10 when claiming, and that stays the same.

Other work is still open. The interface the activity implements, the presenter, LoadController, the adapters and PlanManager.Company all need to carry these exact names. I should search for any remaining callers of the old ticket method names and of companyId and companyName elsewhere, because the compiler will catch them but the reviewer should know they are out there.

A test should show that setting state 1 calls loadHomeData, and that an empty plan response shows the no-plan text. The toolbar label should show the current company's name, and the adapter should receive its id. Closing either ticket should hide the matching view and call the presenter with "vplan". Claim success should hide the loading toast and route to the returned message. Claim failure should hide it and show the retry toast.